Search has three reliability problems. Sorting results can crash with "Comparison method violates its general contract", because two scores "within 0.05" count as tied even when a chain of such ties is inconsistent. This happens in both result ranking and group ranking. Searches running while the index is being updated read the inverted indexes without coordination, which can cause concurrent-modification failures or inconsistent candidates. And when the first caller of a shared in-flight search is cancelled, every other caller waiting on the same search fails too. Search should rank consistently, tolerate concurrent index updates, and not fail for one caller because another was cancelled.

Both sort comparators, the one over `scored` entries and the one over groups using `score1`/`score2`, treat scores as tied when their absolute difference is at most 0.05. That relation is not transitive. With 0.00, 0.04 and 0.08, the first two tie, the last two tie, but the first and last do not. Each tie then falls through to the Hindi-dub or TV-series tiebreakers, so the comparator can contradict itself, and the JVM sort is allowed to throw. I want a tie relation that is an equivalence. Bucketing each score into a fixed 0.05-wide band, by dividing by 0.05 and truncating to Int, gives exactly that. Two scores tie only when they fall in the same band. The cost is that 0.049 and 0.051 no longer tie, which is acceptable. Truncation toward zero makes the band around zero twice as wide for negative scores, but scores are probably non-negative. I update the comments in both places to say "same 0.05 band".

Candidate collection reads `phoneticInvertedIndex` and `trigramInvertedIndex` and copies their sets into `candidateMap`. If indexing mutates those maps or sets at the same time, iteration can fail. I wrap the lookups in `synchronized(allEntries)`. That only helps if the index-building code locks the same monitor, which it probably does, but I need to confirm it. The lock covers only the copying, not the scoring that follows, so contention stays small.

The in-flight deduplication currently starts `performSmartSearchInternal` with the caller's own `async`. That makes the shared Deferred a child of the first caller, so cancelling that caller cancels the work for everyone awaiting the same `cacheKey`. I launch it in its own `CoroutineScope(Dispatchers.IO)` instead. The search then outlives any single caller. I still need to check that the cleanup path removes the entry from `inFlightSearches` correctly and that an abandoned search is harmless.

Tests should sort scores like 0.00, 0.04 and 0.08 with mixed Hindi-dub flags, and mixed movie and series groups, and check that the order is deterministic and nothing throws. A second test runs searches while the index is being rebuilt. A third cancels the first of two concurrent same-key callers and asserts that the second still gets results.